Several activities keep their UI-thread message handlers in fields named with bare numbers, such as handler2, handler3, handler4, handler9 and handler13. In NewsActivity, handler2 says nothing about what it handles. These handlers should have names that say what they do, so the message flow is easier to follow and maintain.

In NewsActivity, the field handler2 is an anonymous Handler created along with the activity. It receives message 10 and message 1004 from the two AsyncTask doInBackground methods, each carrying the result of readServerDataList(). It also receives message 3000 from the exception path of the fetch. The name is just a counter. It also repeats the handler2 name used in ARListActivity and in a local variable in AuthorizationActivity, even though none of these are related. That makes searching and reading confusing. I am renaming the field to newsHandler because it carries the news list results.

This is a pure rename. The message codes, the obtainMessage and sendEmptyMessage calls, and the handleMessage body all stay as they are. The risky part is missing a reference. Every use inside this class has to change, and I still need to check whether any other class reaches into NewsActivity's handler2 the way GetPoiFromServer reaches into ARListActivity's handler2. At the same time I am giving matching names to the sibling handlers in ARListActivity, YoutubeActivity, GalleryZoomImageActivity, AboutSchoolActivity and AuthorizationActivity, and updating the comments that mention them. No behavior changes, so a clean compile plus the existing flows is enough to check it: load the list, refresh it, and fail the network fetch.